Several problems show up when attaching images to a question for a guider. The comma-joined string of uploaded image keys can come out malformed when some images have no key yet, with stray or missing commas. Opening the image preview makes the "add image" placeholder disappear from the grid. The first time a user grants the storage and camera permissions, the photo source picker does not open, so they have to tap again. A cursor opened while resolving a picked image is never closed. All four should work correctly.

The key-joining loop walks the adapter's data by index `i`. It skips paths that have no entry in `getmImageHash()`. It decides whether to add a trailing comma by comparing `i` with `getmImageHash().size() - 1`, but `i` counts data entries, not hash entries. When a path is skipped, or the data list holds more entries than the hash, the comma placement goes wrong. I want a separator that depends only on what has already been written: add a comma before a key whenever the builder is not empty. That avoids leading, trailing and doubled commas however many entries are skipped.

The preview takes `imageAdapter.getData()` and removes "--" from it. That list is the adapter's own backing list, so the placeholder vanishes from the grid. Copying it into a new ArrayList before removing the placeholder keeps the adapter untouched.

`showSelectPhoto` opens the picker only if `canLoad` is already true when `requestPermissions` returns. On a first request the grant probably arrives later, through the system dialog. In that case `canLoad` becomes true but nothing opens. I could always open the picker from inside the callback, but the callback may also fire synchronously when the permissions are already held, and then the picker would open twice. Instead I record whether `requestPermissions` has returned yet. If a grant comes after that and `canLoad` was still false, I set `canLoad` first and then call `showSelectPhoto` again. Setting the flag before the call matters. On the second pass the grant sees `canLoad` true and does not recurse, while the `canLoad` check after the request opens the picker once. The hosting activity also has to pass `onRequestPermissionsResult` on to `XPermissionUtils`, or the late grant never reaches the listener.

In the image-result handling, a non-null cursor is simply dropped. I close it in that branch and leave the null-cursor fallback to `ImageUtils.getUri` as it is. Tests should check that the joined keys are clean when some paths are skipped. They should check that the placeholder survives opening the preview, that the picker opens exactly once after a first-time grant, and that it still opens once when permission is already held.